The class-initialization guards call the shared init helper under different names in each class: loadClass/registerClass here, and elsewhere classFor, begin, register, findClass with finish, end, complete, markDone. Every guard should call one lock-lookup name and one completion name, so the pattern reads the same everywhere.

In ImageCache's initializer guard, the code calls ClassInit.loadClass("bspt.a.dz", -55, 0) to get the lock class. It waits while initState is 1, runs the initializer, and sets the state. It then calls ClassInit.registerClass(16, -55, 0) before clearing initThread. Other classes express the same two steps through classFor/finish, begin/end, register/complete, findClass/finishInit and markDone. Each pair of names reads like a different operation. I am moving every guard onto one pair, lookup and markInitialized, because those say what the calls are for. The file also gets an explicit import of app.cleanup.ClassInit, which matches what ViTalk already has.

The arguments stay as they are: the class-name string, the index 16, and -55, 0. The locking, the waiting and the order in which initThread is cleared also stay the same. Every old call site across the project has to move, so I still need a search for leftover callers of the old names. A compile is the main check. A test could probably confirm that ImageCache initializes once when two threads race to do it.